When several threads subscribe to the event bus simultaneously, some subscriptions can go missing, so later publishes fail to reach every listener that registered. Subscribing and unsubscribing should be reliable under concurrent use, so that each registration taken from any thread is kept and gets the event. Losing subscribers silently makes event delivery unpredictable in multi-threaded applications.

EventBusImpl keeps a map from event type to a collection of EventSubscriber. Its subscribe, unsubscirbe and unsubscribe(Object) methods read and modify that map and the per-type collections without any locking. When two threads register for the same type at once, both can see a missing key and each create its own collection, or both can add to a collection that is not thread-safe. In either case one registration can be lost. I want all three mutating methods on the instance to be synchronized. A concurrent map alone would not be enough, because the check-then-create step and the modification of the inner collection also need to be atomic. The unsubscribe(Object) method iterates over entrySet, and it needs to be serialized against subscribe too, or it can hit concurrent modification. Publish probably still iterates without the lock, and that path still needs a look.

The test should start eight threads. Each thread subscribes the same listener instance to a dedicated CountedEvent type 500 times. The test then joins all the threads, publishes one event, and asserts that the delivery count is exactly 8 × 500. This relies on the bus keeping duplicate registrations of the same listener, which the per-registration EventSubscriber seems to allow. Using a new event type keeps the count separate from the other tests.